Only the parking detail sheet test has a car park to look at: it adds its own car park company zone of Madrid (id 6) and a "Plaza Mayor Parking" on top of the default seed. Other tests, such as the resource view model's map test, cannot see or select a parking. The shared default seed should carry that zone and parking, so every test uses one consistent fixture.

Right now ParkingDetailSheetTest's start() builds two JSON fragments by hand. One is a CAR_PARK company zone "6" named "City Parkings" for MADRID. The other is a "parkings" array with "6_P1", "Plaza Mayor Parking", capacity 200, occupied 37, always open, a 250 EUR-cents hourly price and its services. It splices both into LocalBackend.defaultSeed() by string-replacing the "companyZones": [ marker, then passes the result to startOwnBackend. That replace depends on the seed's exact text and breaks without warning if the formatting changes. It also keeps the parking private to this one test. I want ResourceViewModelTest to find and select that same parking on the map, so the parking belongs in the default seed.

I'll move the zone and parking into the seed with the same values, so capacity minus occupied still comes to 163 spaces. Then this test just calls startOwnBackend() with no argument, and its doc comment points at the seed's zone 6. The seed's other tests need a check. The new car park zone could change marker counts or zone lists that they assert, so their filters probably need a look. This test should still pin down the name, always open, the hourly price, the services and the footer. The view model test should pin down that selecting the parking gives spacesAvailable of 163.